The SSO login dialog can crash in two ways. If the callback that loads the login page runs after the dialog's view is gone, the app crashes. If the web view hands off a link that no installed app can open, it also crashes. Both cases should be ignored quietly, with the second one logged, so users don't lose the app during sign-in.

loadLoginPage runs after cookies are cleared, and it calls requireBinding() to load loginUrl into ssoWebview. That callback is asynchronous, so the dialog may be dismissed and its binding cleared before it fires. requireBinding() then probably throws. I'll check fragment.binding for null first and return early, skipping both the loadUrl and setLoading(true), since there is no view left to update. Cancelling the cookie callback on destroy could also work, but a null guard is simpler and covers every late arrival.

In shouldOverrideUrlLoading, URLs the web view shouldn't handle go out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. startActivity throws ActivityNotFoundException when nothing can resolve the scheme. I'll catch that exception specifically and log the URL through Logger2.i with the fragment's tag, instead of catching broadly or resolving the intent beforehand. The method still returns true so the web view doesn't try the URL itself.

Tests should check two things: a late loadLoginPage call after the view is destroyed does not crash, and an unhandled custom scheme is logged with no exception.